The theme a user picks in settings (stored under the "Themepicked" preference) should decide how the dashboard looks, but nothing checks that MainActivity opens with that theme's colours. The dashboard test should fail if the picked theme is not actually the window's theme.

The dashboard test currently resolves the launcher intent and confirms that it points to MainActivity. It then builds and sets up the activity and checks that the drawer is open on the start side. Finally it walks the left_drawer list against the expected screens. It never sets a theme preference and never looks at the theme, so a theme that is ignored, or applied too late to affect the window, would go unnoticed. The theme probably has to be applied before the window's content is created, and only a test that reads the live theme catches that ordering. I still need to check how MainActivity reads the preference.

In the test, I write "Themepicked" = "red" to the default shared preferences before building the activity. I use commit() rather than apply() so the value is stored before setup runs. Afterwards I resolve R.attr.colorPrimary through activity.getTheme().obtainStyledAttributes and expect 0xFFD32F2F. Reading the attribute from the theme, rather than a view colour, checks what the window was themed with. Fully qualified names keep the import list unchanged. Related adapters now inflate through LayoutInflater.from(getContext()) instead of casting their context to Activity.